Pull-to-refresh on the pre-establish project list does nothing when a page load is still in flight. The refresh call is silently ignored, the spinner never shows, and the list keeps possibly stale data. Refresh should always work: it should drop the pending load and reload from page 1.

At the moment `refresh()` returns early when `loadingPage` is true. So if pagination or a slow first load is still running, the user's refresh is thrown away. The early return also comes before `refreshingState` is set, so the user gets no feedback at all. The obvious fix of just removing the guard is wrong. It would let two launches from `load()` run in parallel, and whichever finishes last would write its result. A late page-N result could then append to or overwrite the fresh page-1 list.

Instead I'll keep a handle to the coroutine that `load()` launches in `viewModelScope`. `refresh()` will cancel that handle before it starts page 1, so only the newest load can post results. Cancellation takes effect at the suspension in `getPreEstablishProjects`, so the old job won't reach its `when` branches. One thing to check: `loadingPage` is probably reset inside those branches, and a cancelled job won't reset it. That is fine here because the new load sets it again right away. The paging path that calls `load` probably still checks `loadingPage`, and that stays as it is. A test should start a slow page load, call `refresh()`, and assert that only the page-1 data ends up in `projects`.